The I18nBundleInterceptor reads the request locale from the value stack context using a hardcoded string key in two places. If the framework's key ever differs, the lookup silently returns null and bundles fall back wrongly. It should use the framework's own published key instead of a copied literal.

In the interceptor, when getTexts gives no bundle, I look the bundle up via LocalizedTextUtil.findResourceBundle with a locale pulled from invocation.getStack().getContext(). Then, once a bundle exists, I read the locale again the same way to back the LocaleProvider handed to TextProviderFactory.createInstance. Both reads use the literal "com.opensymphony.xwork2.ActionContext.locale". That literal copies what XWork uses internally, but nothing ties it to the framework, so a typo or a key change upstream would quietly make the locale null.

XWork already exposes ActionContext.LOCALE for this key. I'll import ActionContext and use that constant in both spots. I'm keeping the direct context lookup rather than switching to ActionContext.getContext().getLocale(), because the stack's context is what the invocation carries. Behavior should stay identical while the constant holds the same value, which is probably the case for the version in use. A test should check that a locale placed under ActionContext.LOCALE reaches both the bundle lookup and the LocaleProvider.